Screen and event tracking calls are spread across several analytics entry points (Analytics, Analytics2, ScreenTracker, ScreenAnalytics). Some files even import two of them. Every caller should go through the single Analytics class so reporting is consistent and there is one place to maintain it.

FacebookPhotoTabFragment's visibility hook h records "Facebook Photos" through Analytics2.trackScreen with k(). It does this on every visibility change, shown or hidden, and it does not call the parent handler. I only want to switch the entry point to Analytics.trackScreen with the same arguments. The comment already describes that behaviour, so I leave the behaviour alone here. Correcting it would be a separate decision. The same swap is needed elsewhere: PhotoCropFragment, the launch, privacy, intro and branch-invite activities, MatchesFragment, the doublers page listener, NotReadyFragment (ScreenTracker), SettingsFragment (ScreenAnalytics), and ViewProfileFragment's trackEvent calls.

This relies on Analytics exposing trackScreen and trackEvent with the same (context, name) signatures, which I still need to check. Files that import both Analytics and Analytics2 should drop the duplicate import. Once no callers remain, the old classes can probably go. A test should check that the screen names, "Facebook Photos" among them, reach the unified tracker unchanged.